The wallet withdrawal test in WalletJobsTest has a name and description promising that withdrawing pays out once Alipay is bound. The scenario never reaches a payout, so anyone reading the suite is misled. The name and doc comment should describe only what is actually checked.

The test signs in as a fixed phone number, opens WalletActivity and clicks bt_withdraw. Its doc comment, tied to cases 120 and 121, says that withdrawing asks for Alipay binding, that binding is not authorised, and then that "once bound, it pays out". The method name, withdrawNeedsBindingThenPaysOut, makes the same claim. As far as I can tell, the body checks that an empty amount is refused and that the binding request is not authorised. It probably never completes a binding or asserts a payout, so the name overstates the coverage.

I'm choosing to change the name and comment rather than extend the test to a payout. Authorisation for binding isn't available in this environment, so a payout assertion would either fail or need faked plumbing. The comment should also mention the empty-amount refusal so that case is visible. The assertions stay as they are, and nothing else needs to change.